When a key press or a long press makes the Sokoban screen dispose itself, the same frame's render call still runs. It then uses resources that were just freed and can crash. After dispose, render should draw nothing.

Right now render returns early only while initEnd is false, and that guards against render running before show has built the camera, batches and level. dispose frees levelReader and the per-cell resources in the 8 by 8 loop, but it leaves initEnd true. When input handling disposes the screen before that frame's render, render goes on and touches freed objects. Setting initEnd back to false at the start of dispose reuses the guard that is already there. I don't need a separate disposed flag, and I don't need null checks on each resource in render. I'll also update the comment in render so it covers both cases.

Other code that reads initEnd probably needs a check, for example input handlers that assume the screen is live. Calling show again would set it back to true. A test should dispose the screen and then call render, and expect no drawing and no exception.